Several home and bet-menu screens go wrong in ordinary situations. A gali bet menu stays open after the server has closed bidding for that game. An overnight game shows as open, and takes bets, between its close time after midnight and its next open. On a phone set to a language like Korean, server times such as "10:00 PM" fail to parse, so lists and menus misjudge open and closed. With no network, home's pull-to-refresh spins forever. Recreating home, or stopping it before the play status arrives, loses the main tab. Bid history tabs leave request threads running. All of this should behave correctly and be covered by tests.

Each screen judges open or closed by formatting the current time with "hh:mm a" and parsing it back, then comparing it with the open and close strings from the server. GamePlayActivity, GamePlayGaliActivity and JackpotFragment build that formatter with Locale.getDefault(). The server always writes English AM/PM markers, so on a Korean device the parse throws and the status comes out wrong. The fix is to pin those formatters to Locale.US, and to do the same for the gali result-date check so its digits stay ASCII. Converting the server strings into the device's locale would be the wrong way round, because the server is what defines the format.

For cross-day games, close is earlier in the day than open, and the code already moves close to the following day. A current time after midnight but before open still sits on the base day, though, so it never looks past close. In isCloseTimePassed, and in the matching branch of GamePlayActivity, a current time before open also has to move forward a day. That keeps the game closed from close until open. The gali menu also looks only at isCloseTimePassed. It ignores canPlayGame, which reflects the server's own decision to close bidding. The disabled branch needs both conditions.

On home, the play-status call only logs a failure, so nothing follows from it. I'll route the failure through the response path with a "false" result. The screen then opens as it would for a user who may not play. The wallet failure path also has to end the swipe refresh. The tab choice currently depends on savedInstanceState being null, so a recreated activity falls through to the jackpot content. It should depend on refrestgametype alone. The play-status callback can also arrive after onStop, where a plain commit throws, so replaceFragment uses commitAllowingStateLoss. Stopping the Volley queues in onDestroy, and not only cancelling their requests, ends their dispatcher threads. JackpotFragment and GamePlayGaliActivity need this, and the bid history fragments probably need the same treatment too; I still need to look at those.

The tests live in HomeTest. For server-closed bidding, I post results for a main and a gali game, open both menus, and check that tapping a bet type shows "Game closed. Betting time has ended." For overnight games, I set open in the future and close in the past. The home card should read "Betting Closed", the jackpot card "CLOSED", and the main menu should refuse bets.

The locale test sets Locale.KOREA and restores it afterwards. It checks "Betting Open" and "OPEN" on home, then takes the network away so the menus rely on their times alone. The jodi section should refuse with "Open time has passed. This section is now closed.", and an ended gali game should refuse as well. To cut the network, I'll replace the default ProxySelector with one that sends every connection to a closed local port, and put DIRECT back in a finally block. That affects every HTTP client the app uses, and no production code needs to change for it.

For the refresh test, I'll reach the SwipeRefreshLayout's private mListener by reflection, fire onRefresh, and wait for the spinner to stop while offline. For the stop test, a proxy selector waits on a CountDownLatch. This holds back the play status until the activity has been paused and stopped, and the main tab must still be there after it resumes. The thread test counts live threads whose class name starts with com.android.volley. It opens both bid history tabs, destroys the activity, and waits until the count is back to where it started.